The home activity for the multi-region area declares its carousel Handler as an anonymous subclass that holds onto the activity. Lint flags it as a possible leak, and its message callback appears to do nothing useful. Carousel paging should keep working on the main thread without that warning.

Right now `handler` is an anonymous `Handler` subclass. Its `handleMessage` calls `viewPager.setCurrentItem(currentItem)`, and the comment describes it as receiving messages to refresh the current carousel page. Being a non-static inner class, it keeps an implicit reference to the activity. That is the classic lint "Handler should be static" warning, because pending messages can outlive the activity. The page flip probably reaches the main thread through `handler.post(...)` with a runnable, which would make the override dead weight. Before I drop it, I need to confirm that nothing in the class calls `sendMessage`, `sendEmptyMessage` or `obtainMessage` on this handler. If something does, carousel paging would silently stop.

I prefer a plain `new Handler()` over a static subclass with a WeakReference. The override carries no logic beyond the paging call, so a plain Handler is the simplest fix. I also drop the unused `android.os.Message` import and reword the comment to say the handler flips carousel pages on the main thread. The default constructor still binds to the creating thread's looper, which is the main thread for a field initializer in an activity. A check should confirm that the carousel still advances and that `currentItem` changes are reflected in the `viewPager`. Any posted runnables should probably also be removed when the activity is destroyed. That still needs a look.